The key-translation switch in GameScreen matches raw numbers (1, 2, 5, 6, 8 through 12) against getGameAction results. Readers must rely on a comment to know which number means UP, FIRE or GAME_A. Two parameters also have unclear names: "mrp" in launch and "gx" in paint. I want the code to read clearly on its own, with key handling behaving exactly as it does now, so it is easier to maintain and review.

The switch over getGameAction(keyCode) maps each game action to a bit value: 256, 64, 32, 128, 16, 8, 4, 2, 1. The cases are plain integer literals, and a comment listing the action order is the only hint to what they mean. Since GameScreen extends Canvas, I can use the inherited constants UP, LEFT, RIGHT, DOWN, FIRE and GAME_A to GAME_D directly. As I understand the MIDP values, UP is 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8, and GAME_A through GAME_D are 9 to 12. Swapping the literals for these names therefore keeps every bit mapping the same. The surrounding try/catch stays as it is. With the cases named, the comment adds nothing, so I'll drop it. I'm not considering a lookup table or an array indexed by action, because the switch already reads well once its cases have names.

The other edits are renames. In launch, "mrp" becomes "midlet", and it is passed on to LaunchTask unchanged. In paint, "gx" becomes "g", the usual name for a Graphics parameter, and it still goes to Game.paint. Both are parameters, so callers are not affected. A quick test should press each direction, fire and the game keys and confirm the same bit values come out as before. It should also check that an unmapped action still gives no key.